Several Robolectric tests that drive the whole app each carry their own copy of the same setup. Each one starts a dev server, stops it along with Koin after the test, launches MainActivity, waits for and taps "同意" on the privacy prompt, waits for StartupReady, and then re-points NetworkContext at the dev server. HomeActivityEntryTest is one of them. The copies have already drifted: one re-init keeps only the base URL and drops the client settings. I want this start-and-consent setup and the server lifecycle to live in one place, so every such test gets the same behaviour and new tests stay short.

Today HomeActivityEntryTest builds its own DevServer in a field and stops it, and then Koin, in an @After method. In the test it builds MainActivity and waits for "同意" in the screen texts, then taps it. It then waits for PrivacyConsentManager.statusFlow to reach StartupReady. Last, it re-inits NetworkContext with the server's base URL, copying over httpClient, isSuccess and failureParser from the existing config. The same steps appear in AppRoutesSweepTest, LoginNotificationPermissionTest and ActivityPageGotoLoginTest, with small differences. LoginNotificationPermissionTest points at the server before startup as well as after. Its second init sets only the base URL. That is the drift: each copy is free to get the re-point subtly wrong.

The server lifecycle moves into an abstract DevServerFixture with a protected server and the @After teardown. The start sequence moves into a top-level startAndAgree(server, intent) that returns the ActivityController. Callers that need the activity can call .get(), and callers that need an intent can pass one. Inside it, a pointAt helper changes only the base URL and keeps the rest of the config. startAndAgree calls pointAt both before building the activity and after StartupReady. The consent chain's initCommonParams resets the base URL, so the later call is the one that counts. The earlier call covers tests like the login one that relied on it, and it costs nothing elsewhere. A base class suits the lifecycle part because JUnit picks up the inherited @After. A plain function suits the start, because some tests, like the login one, need setup around it. For ActivityPageGotoLoginTest I keep its own @After import, since it probably tears down something else too. I still need to check that JUnit runs the subclass @After alongside the fixture's without clashing.

In this file the test still stubs the config area before starting. After startAndAgree it re-runs AmisDismissAction so the config is fetched from the dev server. The test should still pin down that the configured entry opens its page in the full-screen WebView route.